Font sizes that must ignore the system text scale are requested inconsistently. Some places call a free function with the size as an argument, and others call an extension function on the size. Every non-scaled text size across the screens should be written in one uniform, readable way, so that readers and maintainers don't have to handle two styles for the same thing.

The notification alert in `MainActivityNotficationAlertClosure3x1` sizes its title from `utils.textcontent` and its description and secondary text from `utils.default_fontSize`. Each one calls `.getNonScaledSp()` as an extension. Elsewhere in the project the same helper is called as `getNonScaledSp(utils.default_fontSize)`, and several files import `com.velrovan.rsvbible.getNonScaledSp`. I'm moving to a single extension property, `nonScaledSp`, read as `utils.default_fontSize.nonScaledSp`. A conversion with no arguments reads naturally as a property, the way `.dp` and `.sp` do in Compose. This settles one idiom instead of making all call sites use either of the two existing forms. The property will probably need to be composable-aware, since converting to non-scaled sp likely depends on the current density's font scale, so it should keep whatever density lookup the function does now.

In this file only the four `fontSize` arguments change. Every other caller, including the imports and the KDoc comments that mention getNonScaledSp, has to be updated together, and the old declaration should be removed once nothing refers to it. A test should check that text sized through `nonScaledSp` keeps the same size when the system font scale changes, and that it matches the old values at a scale of 1.